Radar tiles from TransparentTileProvider are drawn fully opaque, so they hide the map underneath, even though the tiles are meant to be translucent. When the tile server returns something that isn't an image, getTile crashes with a null bitmap. Tiles should be see-through, and a bad response should simply give no tile.

Right now getTile decodes the downloaded stream with BitmapFactory.decodeStream and re-compresses the bitmap to PNG unchanged. Two things go wrong. The bitmap's own alpha is kept, so the overlay is opaque. And decodeStream returns null for content it can't decode, such as an error page, so calling compress on it throws instead of falling into the IOException path. I'll return null as soon as the decode gives null. That matches the read-failure case, where the tile is also null. Then I'll pass the bitmap through adjustOpacity, which draws it at opacityPaint's alpha, before compressing. Doing it per tile means the transparency is stored in the PNG itself, whatever the overlay is set to.

A test should feed in non-image bytes and expect a null tile. It should also feed in a real image and check that the output pixels carry opacityPaint's alpha. The radar screen has related null guards for the period before the map is ready.